In the campus take-off union list, the swipe menu buttons sometimes act on the wrong person. When a row's view is reused to show a different user, tapping a left or right menu action still sends the user that view was first built for, while the row shows someone else. So an action can land on a user the person never chose. Each menu tap should act on the user currently shown in that row, however the list recycles its views. The action codes sent to the handler and the closing of the row afterwards should stay the same.

Right now `generateView` reads `listBean.get(position)` into a final `userBean`, and every menu click listener it creates captures that local. The listeners post a `Message` with `what` set to 1, 2, 3 or 4, depending on the type branch, and `obj` set to the captured bean. Then they call `swipeLayout.close()`. Each row's content is filled separately in `fillValues`, which does its own `listBean.get(position)` lookup. If the swipe base reuses a view made by `generateView` for another position, `fillValues` redraws it for the new user. The listeners keep the old bean, so the click sends a different user from the one on screen. The comment on `generateView` already names this hazard.

The fix is to stop the listeners from holding a user at all. Each click should pick up the user from the view at click time. `fillValues` already has the right `UserBean` for the position it is binding, so I'll have it set that bean as the tag on `tv_menu_left` and `tv_menu_right`. The listeners then post `v.getTag()`. The listeners are still created once, in `generateView`. Only the data they read changes with each bind.

I could rebind the listeners inside `fillValues` instead. That would build new anonymous listeners on every bind, and it would move the per-type menu setup out of `generateView`, where it lives now. I could also tag the position rather than the bean. But a position only means something while the list keeps its order, so the bean is the more direct thing to carry. The captured `swipeLayout` can stay as it is, because it belongs to the same view as the menus.

One thing still needs a look: `v.getTag()` only works if the listeners are attached to `tv_left` and `tv_right`, the views that get tagged. If any listener sits on `ll_menu_left` or `ll_menu_right`, its `v` is the layout and the tag would be null. The tags are set before the rest of `fillValues` runs, so every bound row carries its bean. For an unknown type, no listeners are attached, so the tags do no harm. I also need to drop the now-unused local in `generateView` and rewrite the comment on `generateView` to describe the tag-based behaviour.

A test should build a view for one position and then fill it for a different position. It should click each menu and check that the handler gets the second position's user, with the same `what` code as before. It should also check that the row closes after the click.